The entry list adapter compares entry ids through a helper name that is being retired from ValueUtils in favour of clearer names. The adapter should use the current null-tolerant equality helper so it keeps compiling, and so position lookup and selection behave exactly as before.

EntryListAdapter compares ids in two places, both through ValueUtils.safeEquals. One is the loop that finds an entry's position in sortedEntries by id. It matches on id alone because another copy of the same entry can differ in its other fields. The other is isSelected, which first guards that selectedEntry and entry are non-null and then compares their ids. Other call sites such as DiaryDayFragment are also moving to descriptive ValueUtils names, for example isTabletMode in place of readSetting. So I'm switching both calls here to ValueUtils.areEqual rather than leaving a second name for the same operation.

The semantics have to match. Ids can be null, so areEqual needs to treat two nulls as equal and one null as unequal, the way safeEquals probably did. I should check its definition before relying on it. I don't need an inline comparison: the loop already expects a helper that tolerates a null id. A test should check that an entry with matching id but different fields is found at the right position, that isSelected is true only for the same id, and that null ids don't throw.